When a user leaves the hear-book screen with back while a book is still playing, the floating playback control (the small cat icon) should follow them and appear over whatever screen comes next, and playback should keep going. Today this case is not covered by any test, so it can break without anyone noticing. Add a test that pins down this behaviour.

The existing tests in HearBookTest drive the presenter through play states using `open(...)` and `idle(...)`, but none of them follows what happens after the activity is left. The float control is a singleton, `HearBookFloatControl.getInstance()`, whose `view` is an ImageView. It probably gets re-attached to each newly resumed activity through the application's activity lifecycle callbacks. That is why the test has to run under `BaseApplication` via `@Config(application = ...)` and not the default test application. Without those callbacks nothing would move the icon.

The flow I want to pin down starts by opening book 701 and keeping the presenter. The first back press may only close the guide overlay, so when `mind_help` is visible I press back once to dismiss it. The real back press comes next, followed by a short idle, and then I check `isFinishing()`. Next I build a plain FragmentActivity to stand in for the following screen and idle with zero duration so posted work runs. The assertions are that the cat's context is that new activity (with `assertSame`, since it must be that exact instance), that the view is attached to a window, and that `getPlayStatus()` is still 1, meaning playback survived the exit. The extra imports are View, ImageView and assertSame.